On the inventory control dashboard, the Unexpected Inventory tile decides whether the user may see it by reading the Overdue Allocations report's permission. A user granted only the Unexpected Inventory permission cannot see that tile. A user with only Overdue Allocations access can see it. Each tile should follow its own permission, so dashboard access matches what administrators actually grant.

In UnexpectedInventoryTileReportBackingBean, the access check looks up the permission map using InventoryControlReportEnum.OVERDUE_ALLOCATION_REPORT's key text. It sets hasAccessPermission only when that entry is "Y". This is probably a copy-paste slip from the overdue allocations bean. The fix is to key the lookup on UNEXPECTED_INVENTORY_REPORT instead. I don't want a broader refactor, such as sharing one permission routine across tiles, because the enum already gives each report its own key. If permissionMap is null, the flag keeps whatever value it had before the block, and I leave that path alone.

The test has to catch the mix-up in both directions. I start a RETAIL_USER session with VIEW_TRANSFERS_PRIV and grant a "view" ResourcePermission on "UnexpectedInventoryTile". Then I open the dashboard page and the Unexpected Inventory tile page, and assert tileAccessible is TRUE. Next I open the Overdue Allocations tile page and assert its tileAccessible is FALSE. A single positive assertion could pass even with the keys swapped, so the negative check is what proves each tile reads its own key. The test needs ResourcePermission imported.